The fragments that call the astrology API have drifted apart. Each one uses its own name for the callback interface (ResponseCallback, AstroResultIn), its own profile type (UserProfile), and its own logging helper (ResponseLogger, Logger, LogHelper), and the logging method names differ too. This makes the code hard to follow and hard to change in one place. The match-details fragment should use the project's shared callback interface, profile type, request task and logger, the same ones the other report fragments use. Its behaviour should not change: the same request goes out, the table fills on success, and failures are only logged.

Today MatchDetailsFragment implements ResponseCallback. It reads two UserProfile objects from its arguments under "male" and "female" and builds a form body from them. It then starts an ApiRequest on a new thread against the "match_astro_details" endpoint. In onSuccess it gets a Message from ResponseLogger.logAndObtainMessage, sets what to 99 and obj to the response, and hands it to the handler. onFailure only calls ResponseLogger.logError. The sibling fragments do the same thing through differently named types: ManglikMatchFragment uses Logger, ChaughadiyaFragment uses AstroResultIn and LogHelper. That spread is the whole problem.

I am moving this fragment onto the shared set of types. It will implement ResponseListener, hold ProfileData for both charts, and create an ApiRequestTask with the same URL, user id, key, body and this as listener. Logging goes through Logger2.logAndObtainMessage on success and Logger2.log on failure. I am not putting a local adapter or alias around the old names. The point is for every fragment to depend on one set of types, so I change the call sites directly, the same way the manglik, rudraksha and chaughadiya fragments are being changed. The casts from getSerializable have to name ProfileData. Whatever activity puts "male" and "female" into the arguments probably needs a look, so that it passes ProfileData. The fields read for the body, such as timezone, must exist on ProfileData under the same names.

The message contract must stay the same. The code 99 still has to match DetailsHandler, and obj still carries the raw response, because the handler ignores other codes. Failure still leaves the table empty. A test should check that a successful response reaches DetailsHandler with what equal to 99 and the JSON in obj, that a failure only logs, and that missing arguments still fail the way they do now.